The project is moving to OkHttp 4. There, the static MediaType.parse call is no longer the idiomatic Kotlin API, and it fails to compile or raises deprecation errors. ShortVideoViewModel's like request, like the other JSON request bodies, must build its media type the supported way. The request body it sends must not change.

ShortVideoViewModel builds the body for mService.like with RequestBody.create, passing MediaType.parse("application/json; charset=utf-8") and a small JSON string holding userId and type. Under OkHttp 4, MediaType is a Kotlin class. Parsing a string is now done with the toMediaTypeOrNull extension from MediaType.Companion. The old static call is what breaks. Other files that build JSON bodies, such as SignInViewModel, ReportPresenter and PhoneBindPresenter, already make the same swap in this pass.

I'll use toMediaTypeOrNull rather than toMediaType. It returns null on a bad string, which is how parse behaved, so the behaviour stays the same. The string is a constant anyway. I'm keeping RequestBody.create for now. The toRequestBody extension would be the fuller OkHttp 4 idiom, but that's a separate step, and the change here stays minimal. The existing MediaType import becomes probably unused, but leaving it does no harm. A test should confirm that the like request still goes out with an application/json utf-8 content type and the same JSON payload.